Opening a document's pages goes wrong when an earlier download left the local PDF copy empty. That empty file is taken as "already downloaded," so the pages are never rendered. Meanwhile, a complete local copy is fetched from the server again every time.

It should work the other way round. A missing or empty local copy should be downloaded afresh. A whole copy should be used as it is, without asking the server.

Opening a document should also still list its pages when the device's media store cannot keep the picture it is given.

In GetBitmapFromPdf, the page-saving routine builds a local file name for the document's PDF and checks it before deciding whether to download. Today the check reads `file.exists() && file.length() == 0L`. So only an existing empty file takes the "skip download" branch, and that branch does not update the path; it only rebuilds the thumbnail when it is missing, blank or gone. The consequences are backwards. A broken, empty leftover from an interrupted download is treated as good and never replaced. A complete file falls through to the download path and is fetched again.

The fix is to invert the condition to `file.length() != 0L` and, in that branch, call `mGetDocumentData.setPath(fileName)` so the rest of the routine reads the local copy. The thumbnail rebuild already uses `getPath()`, so setting the path first matters. Otherwise the thumbnail would be drawn from whatever path the data held before. I am not adding a separate validity check on the PDF, such as reading its header. An empty file is the failure I know about, and a non-empty but damaged one should be caught at render time instead.

That is the second edge. Rendering loops over every page and saves each to the cache. A page that fails to render or save should not leave a half-filled list or propagate the exception. I wrap the loop so any exception clears `bitmapList`. This matches what already happens when the PDF fails to load. The document is still closed after the loop, as before.

The test has to pin down both directions. It uploads a one-page "Memo", then writes an empty file at the app's `Document_<name>` path. It opens the document from the home list, deleting the cached `Document_<id>` page images first so the pages come from the PDF. It waits for the pages list, then asserts the local file now starts with "%PDF", meaning it was downloaded over the empty one. The second opening arms the stub server to answer that file with an empty 200 body. It opens again and asserts the armed reply is still unconsumed, which proves the server was not asked and the whole copy was kept.

Around both openings, I replace the media store with a provider that keeps no picture. In the first opening its insert returns no uri. In the second it returns a uri whose row the query then does not find. My reading is that some picture-saving step on this path probably goes through the media store, but that still needs a look. The point is that the pages should still list in both cases.